The contract menu screen decides which items are enabled from the menu's restricted state. Whether per-item filtering applies should instead follow whether the user can use the shop, so shop and non-shop users see the correct items enabled. Menu taps and player-visibility updates on this screen should also go through the same shared handling other screens use, without changing what the user sees.

Today `OtherContractFragment` builds its item filter from `viewModel.menuState.isRestricted()`. When that is true every `ContractRegardingItem` is checked by `MenuItemFilter`; otherwise `AlwaysTrueItemFilter` enables everything. The right signal is shop eligibility, so I give `ContractRegardingViewModel` a small method that returns `shopUseCase.isShopUser()` and use it as the condition. Keeping the check behind the view model, instead of reaching into the use case from the fragment, keeps the fragment thin. The comment about "unrestricted" and "restricted" menus no longer matches the condition well and probably needs rewording.

The menu event observer currently calls `ContractWebSiteOpener.openWeb(item, this)` inline. I route the whole event through a `ContractMenuHandler` built with the fragment as both arguments, so the handling can live outside the fragment. After this `val item` is unused and can go. The `isPlayerVisible` observer moves from `::updatePlayer` to a `ChangeDispatcher(this, 6)`, matching how the news popup already observes its close events. What code 6 selects is unclear from here, and I still need to confirm that it ends up in `updatePlayer`. Tests should pin down three things: shop users get per-item filtering, non-shop users get every item enabled, and a tap still opens the same page as before.